When a user reports a job offer, the app should show a sheet asking whether the job was found on hh. Navigating to that route does nothing today, because the route has no screen behind it. The sheet should open over the current screen. Answering "yes" should record the analytics event, close the sheet, and then ask which employer made the offer. Until this works, users never reach the employer question.

Right now WhereJobFoundRoute is a bare NavScreen. The root activity's onNavigationEvent calls createDialog and then createFragment on it, and since neither returns anything, nothing opens. I'll have the route create WhereJobFoundFragment from its params and report isFullScreen as false. That way openFragment adds the sheet above the current content and does not replace it, so back returns to the screen underneath. The "yes" answer has to move on to the employer question, so I also need a route that carries ChooseEmployerParams. I'm adding ChooseEmployerRoute and leaving it a plain NavScreen for now. The view model emits it, and the test can observe it on the dispatcher.

Closing the sheet before asking for the employer needs a way to drop that one fragment. So the activity should put the sheet on the back stack under the screen's name and pop it by that name, inclusively, on REMOVE_SCREEN. The view model also needs a Toothpick factory. The test should open the route over ApplicantRootActivity and check the title text. It should then tap the button tagged "where_job_found__yes_button" and assert three things: offerFromHH is "true", a single ChooseEmployerRoute carries HAS_JOB_OFFER, and no WhereJobFoundFragment remains.